PlainActivity exposes static printLine helpers, but not the sayHello family of static printers that the other activities in this project provide. Callers that expect the same set of sayHello entry points on every activity cannot use PlainActivity. Give it the same sayHello01 to sayHello16 methods, each printing one "Hello" line. Also make the class comment say what the activity is and that these methods need no instance.

Today PlainActivity extends Activity, shows one layout, and offers static printers that end with printLine14. Each one writes "Hello" to standard output and ignores its String[] parameter. The other activities are gaining a numbered sayHello series, so PlainActivity should carry one too. Callers should be able to use the sayHello naming here without special-casing this class. I'll add sayHello01 through sayHello16, all static, each taking a String[] named args and printing the same fixed line. This matches the style of the HelloActivity variant, which uses the String[] args form. It does not follow the C-style name[] form some other file uses. I'm keeping these as separate methods rather than one method with a parameter, because callers name them individually and the existing printLine methods already work that way. printLine14 stays exactly as it is.

Edge cases are trivial. The argument is never read, so null or an empty array behaves the same and no exception is thrown. On Android the output goes to logcat. I'll extend the class comment so it describes the activity as showing one layout, and says the sayHello methods print a fixed line and use no instance state.

A test should call each sayHello method statically with null and with an empty array, without creating the activity. It should check that each call writes exactly "Hello" followed by a line separator to a captured System.out.